Material sets can be shared by share code, but the app never notices a code a user has copied. When someone copies a code and opens the app, they get no prompt, so importing the shared set takes extra steps. The app should detect the code when it comes into view and offer the import.

Right now MainActivity's onCreate sets the layout, registers with Router and navigates the RouteView to "page/main". Nothing looks at incoming share codes. The new MaterialExportUtil handles exporting and sharing material sets, and it imports ClipboardManager. So a check that reads a copied share code probably belongs in that utility as checkSharedMaterial(activity), and the main activity only needs to call it at the right moment.

I'm calling it from onWindowFocusChanged with hasFocus true, not from onCreate or onResume. On recent Android versions the clipboard can usually be read only once the window has focus, so an earlier call may see nothing. The catch is that focus comes back often, for example after a dialog closes. The utility probably needs to remember which code it has already handled, maybe in preferences, so it doesn't prompt again. A test should confirm that a new code triggers one prompt and that regaining focus with the same clipboard content does not prompt again.